The EmptyPageLayout constructor reads its XML attributes by raw numeric position (0 to 3) in the styleable array. This means reordering or inserting attributes in the declaration silently breaks which value gets read. It also depends on a warning comment to stay correct. Attributes should be read by their own identity, so the icon, message text, empty colour and gravity mode stay correct whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.EmptyPageLayout and reads four values by literal index. Index 0 is the icon drawable, 1 the message string, 2 the background colour with a fallback of opaque white, and 3 the gravity mode int with a default of 1. A comment warns that reordering the styleable declaration changes what each index reads. That is exactly the fragility: the indices are coupled to declaration order, and nothing catches a mismatch at compile time.

The fix is to use the generated index constants, such as R.styleable.EmptyPageLayout_epl01_messageText and its siblings, and then delete the warning comment, since it no longer applies. The attribute names carry an epl00–epl03 prefix, which is unclear in purpose, but I reference them as they are declared. Renaming them would touch every layout XML that uses them. The defaults stay as they are: white for the colour, and 1 for the gravity mode, where only the value 2 triggers marginTopMode(). A test should inflate the view with each attribute set and check that the icon, text, background colour and top-margin mode apply. Ideally it would also confirm that this still holds after the attribute order in the declaration changes.